The topic adapter calls its click listener a "data source", through getDataSource and setDataSource. It is really an OnTopicPageListener that reacts to taps on a row's title or author. The interface's parameter names (pageNumber, pageCount) do not match what gets passed either. Rename things so the listener and its arguments say what they are.

Today TopicAdapter takes an OnTopicPageListener in its constructor and stores it with setDataSource. The click handler fetches it back with getDataSource. When the clicked view's name contains "title" it calls onTopicPage(activity, pos, 0), and when it contains "author" it calls onTopicPage(activity, pos, 1). So the listener receives a row position and a sub-position, not a page number and page count as the interface declares. The implementing TopicPageListener names them group and item and forwards them to sender.onSubItemClick. Nothing in these lines supplies data, so "data source" misleads.

I'll rename the accessor pair to getTopicPageListener and setTopicPageListener, along with the constructor parameter and the local variables. In the interface and its implementation I'll rename the parameters to sender, position and subPosition. This is a rename only: the pos guard, the title-before-author order, the 0/1 values and the stray getListView() call all stay the same. The accessors are probably defined in the adapter's base class, so that class and any other callers of getDataSource or setDataSource still need updating. Existing click tests should keep passing: a title tap delivers subPosition 0 and an author tap delivers 1.